The classic RSS content activity has small bits of needless verbosity: temporary locals that only exist to be returned or passed once. These should be tidied so the code reads cleanly and matches the cleanup going on across the RSS activities. There should be no change in behaviour.

In RSSClassicContentActivity, createViewPager looks up R.id.pager, casts it to WebViewPager into a local named pager, and returns that local. The link lookup reads pager.getCurrentItem() into a local i only to pass it to cursor.moveToPosition. Neither local adds meaning. I'll return the cast expression directly and inline the getCurrentItem call. This is part of a wider tidy-up of the RSS activities, which also drops redundant casts around findViewById and removes a duplicated null check in the share menu code.

I'm keeping the WebViewPager cast in createViewPager, unlike the ad layout lookups elsewhere. The comment there says the layout's pager must be a WebViewPager or the cast fails, so the cast works as an intentional check. The cursor and pager null guard, the "link" column read, and the openLinkInApp check all stay as they are. Since this is purely a refactor, existing behaviour is what tests should pin down: the link taken from the current pager position, and an empty link when the cursor or pager is null.